ChipIconContent passes a raw integer resource ID (2131231179) to painterResource. It should refer to the drawable through the generated R class instead. Raw IDs are unreadable and break silently whenever resource IDs are regenerated, which can draw the wrong icon.

Right now ChipIconContent's invoke skips the group when the changed flags allow it. Otherwise it calls IconKt.Icon with a painter loaded from the literal 2131231179, with null content description, default modifier and tint, and masks 56 and 12. That literal is an aapt-assigned ID. It only stays valid as long as the resource table is not renumbered, and nothing in the source tells a reader which drawable it points to. The same pattern shows up across the UI code: FilterPlaceholderKt, BarcodeInfoDialog, OfficialCandidateSheet, and the back and save icon lambdas all pass bare IDs. So I'm converting them together and not just this one file.

In this file I swap the literal for R.drawable.chip_icon_content_01cb and import de.ixvorix.kranken.app.R. The Icon arguments and the skip logic stay as they are. I still need to confirm that this drawable name exists in the resources and currently resolves to the value the literal held. A quick render or resource-lookup test should check that the chip still shows the same icon.